Every builder's child handling has to cast the result of createElement back to the concrete element type, such as MsgElement or InstanceCountElement. Those casts add noise and are checked only at run time. Callers should get the right element type directly from the builder they pass in.

Right now createElement returns a general element type. ScaleOutSectionElement's Builder.child, like the builders in the other section and content element classes, passes in a specific builder such as MsgElement.Builder or InstanceCountElement.Builder. Then it casts the result. The cast is redundant, because the builder already fixes the type, and a wrong pairing would only fail at run time. I plan to make createElement generic in the element type produced by the builder it receives, so the return type follows from the argument. After that, each call site can drop its cast.

The null return has to keep working. Every caller checks for null, and a child is dropped when createElement gives back null. The generic version must keep returning null in those cases. The change reaches every subclass builder that calls createElement, and it probably needs the builder classes to expose their element type parameter. That still needs a look. Because this is a compile-time refactor, existing parsing tests should pass as they are. A test should confirm that Description and InstanceCount children still fill the right fields, and that a null result still leaves the field untouched.